The info page constructor checks for SNS-registered accounts by comparing Constants.regType against a bare 3. That magic number is opaque and can drift from the login code's own definition of registration types. The check should use the shared SNS registration-type constant that the login flow already defines, so both places always agree.

Right now the InfoPageActivity constructor sets mIsNoraml to false when Constants.regType == 3 and to true otherwise. The Chinese comment says accounts of registration type 3 skip the normal change-password flow. The literal 3 only says what it means through that comment. If the login side ever renumbers its types, this check would quietly go wrong. LoginActivity already holds REGTYPE_SNS, which I assume is the value the login flow writes into Constants.regType for SNS sign-ins. Before I rely on that, I still need to confirm that REGTYPE_SNS really equals 3 and is visible from this package.

I'll import LoginActivity and compare against LoginActivity.REGTYPE_SNS. Behavior doesn't change if the value matches. I could add a separate constant in Constants, but that would just copy the definition again. Other places that compare regType to bare numbers probably exist and should get the same change later. A test should assert that mIsNoraml is false when regType equals REGTYPE_SNS and true for any other type.